When a user starts a brightness swipe on the video player, the screen brightness first snaps to a very dim level instead of moving smoothly from what they currently see. Brightness gestures should start from the device's actual current brightness so the first swipe feels continuous.

In `setBrightness` in `VideoPlayerIJK`, I take the window's `screenBrightness` and add `brightness / 255f` to it. By default that attribute is -1, meaning "follow the system". The existing doc comment says that value falls below the floor, so the first adjustment clamps it to 0.1. That clamping probably happens further down in the method. So the first gesture ignores the real screen level and jumps to near-dark. The fix is to replace the sentinel before applying the delta. When `screenBrightness` is negative, I read `Settings.System.SCREEN_BRIGHTNESS` through the context's `contentResolver`, fall back to 255 if it is unavailable, and divide by 255f to get the window's 0..1 scale.

Later calls see a non-negative value, so the read only happens once per window. I also need to update the doc comment. One caveat: on some devices the system setting may not be a 0..255 value, and auto-brightness can make it differ from what is on screen. The existing clamping still bounds the result. A test should set a known system brightness, leave the window at -1, apply one small delta, and check that the result is near system/255 plus delta, not the floor.